The pay screen fragment, and the pay-related activities around it, carry clumsy code that makes them harder to read and maintain. There are a redundant comment, a throwaway local variable, constructor parameters with odd "2" suffixes, and a fully qualified type name where a short one would do. Elsewhere there are raw collections, needless casts and bare magic numbers. The goal is to clean this up so the code reads naturally and states its intent through named constants and types. Behaviour must stay exactly the same.

In the pay fragment, `moreButton.setVisibility(View.GONE)` carries a trailing "gone" comment that only repeats the call. The channel request copies `GardaTroConfig.gameId` into a local `gameId` that is used exactly once. The inner `ExpandCollapseAnimation` constructor takes `startHeight2` and `endHeight2`, apparently only to avoid shadowing the fields. `applyTransformation` spells out `android.view.ViewGroup.LayoutParams` in full. None of this is a bug. It is just noise.

I'll rename the constructor parameters to `startHeight` and `endHeight` and assign them through `this.`. I'll pass the config value straight into the bundle, drop the echo comment, and shorten the type to `ViewGroup.LayoutParams`. That short name needs `ViewGroup` imported in the fragment, which I still have to confirm. The switch fragment has an identical animation class, so it gets the same rename and shortening to keep the two copies in step.

In the activities I'll type `fragmentStack` as `ArrayList<Fragment>`, which makes the cast in `onBackPressed` unnecessary, and drop the casts on `new` and `findViewById`. The literal 19 becomes `SOFT_INPUT_STATE_ALWAYS_HIDDEN | SOFT_INPUT_ADJUST_RESIZE`. The "input_method" string and the flag 2 become `Context.INPUT_METHOD_SERVICE` and `InputMethodManager.HIDE_NOT_ALWAYS`. The cancel code -4 becomes `GardaTroGameSDKStatusCode.CODE_PAY_ERR`, which only holds if that constant really equals -4. I need to check that before relying on it.

A test should pin down that cancelling on the first pay page still reports the same code with "取消支付". It should also check that the animation's interpolated height is unchanged, for example 60 at 0.5 when going from 0 to 120.